Utils carries small code-quality warnings. In isNumeric, trim() is called on the result of toString() on a value that is already a String. The path lookup builds a boxed Integer with the deprecated constructor just to index a list. These should be cleaned up without changing behaviour.

In isNumeric the argument is already a String, so calling toString() before trim() does nothing but add noise. The method still sets out to true on the plain-number pattern, leaves it true for the exponent pattern, and sets it false otherwise. Dropping toString() keeps that logic exactly. In the path lookup, new Integer(number) is deprecated boxing, and the boxed value is unboxed again for List.get(int). Integer.parseInt gives the primitive directly. Integer.valueOf would also work but would still box for nothing. Both parse the same text, and a non-numeric index throws NumberFormatException in either case, so error behaviour does not change.

This is part of a wider cleanup of redundant boxing and wrapping across the code. The same kind of fixes belong in the list activity and the login download task. A test should check that isNumeric still accepts "12.5" and "1E5", still rejects "abc", and still returns true for null. It should also check that an indexed path like "items[1]" returns the second map.